The feature placement code for structures such as the mossy pillars builds the template origin with no-op offsets like "x + 0" and "y + -7". These are noise and make the real vertical offset harder to spot. The coordinates should be written plainly, with no change in where structures end up.

In MossyPillarsFeature, once the sampled block is found in base_blocks, spawnTo is built as new BlockPos(x + 0, y + 0, z + 0) and passed to the template placement call. The zero offsets do nothing, so the origin is simply the tested surface block. The same pattern repeats across the sibling features (meteor, castles, dungeons, islands and others). Where a feature does have a real vertical shift, such as y - 3, y + 20 or y + -7, the zeros hide it. Writing new BlockPos(x, y, z) here, and new BlockPos(x, y + offset, z) in the other features, gives the same coordinates while making the offset obvious. I am also turning "y + -7" into "y - 7" and dropping the redundant parentheses around new StructurePlaceSettings().

I am not adding a shared helper for the offset. Each feature's logic stays in its own class, and a helper would be more than a cleanup needs. Integer addition of zero cannot overflow or change a value, so behaviour is identical. The mirror and rotation random draws still happen in the same order. A useful check is to place each feature with a fixed seed and confirm the origins are the same as before.